The drawing code in SlideButton's drawSlider is hard to follow because its two key positions are held in locals named tempLeft and tempRight. Those names do not match what the values are. One is the thumb's centre x. The other is the point the arrows hang from. Anyone changing the slider's LTR or RTL drawing has to work out each value from scratch. The goal is names that say what each position is, with no change at all to what is drawn. This is part of a wider cleanup of vague local names elsewhere in the app.

The drawSlider function works out two horizontal positions first and then uses them for everything it draws. The comment above the first one already says it is the thumb's centre x. When thumbX is 0 in LTR, or viewWidth in RTL, the thumb has not moved, so the centre is pulled half a thumb inside the edge. The comment above the second says it anchors the arrows. It follows the animated targetX while the thumb is at rest and follows the thumb once it moves. Yet the variables are called tempLeft and tempRight. Neither value is a left or right edge. The "right" one is not even tied to the right side in RTL, where the arrows are drawn to the left of it.

That mismatch is the whole problem. The code reads as though it builds a span from left to right. In fact the snake rectangle's far edge is the centre plus or minus half a thumb. The semicircle caps are offset from that same centre. The bitmap's left is the centre minus half a thumb plus a 3dp inset. So I want names that carry that meaning: thumbCenterX for the first and arrowAnchorX for the second. Once the names say what the values are, the comments no longer have to explain what the variables hold.

I am doing a plain rename rather than a restructure, although the code invites one. The two arrow paths differ only in their dp offsets, and the LTR and RTL branches mirror each other. A helper that builds a chevron from an anchor, a direction and an offset would cut a lot of repetition. But that changes the shape of the drawing code, and a pixel slip would be easy to miss. A pure rename cannot change output, and it keeps this step easy to review. Any deduplication can come later, on top of clearer names.

Every use of the two locals in drawSlider has to change: the snake RectF, both arc rects, the bitmap's left argument, and all six points in each of the LTR and RTL arrow branches. I also need to check the stretch of the function between the two declarations and the rectangle. Both are declared var, so they may be adjusted there, and any such references must be renamed too. Otherwise the build breaks or, worse, a shadowed name slips in. The arithmetic, the dp constants, the 0.375, 0.5 and 0.625 height fractions, and the paints all stay exactly as they are.

The same sweep covers other vague names. In ImageDownloadUtil, ch becomes count. In BridgeWebChromeClient, i becomes intent. In JsMethodHelper, walletvar becomes wallet, and jobj and jarry become json and products. In setGridItemOffsets, the lambda parameter f becomes matchesViewType. That last one is a function parameter, not a local. Any caller that passes it by name as f = would stop compiling, so callers probably need a look. Trailing-lambda callers are unaffected. Its comment that mentions f needs updating to match.

Since nothing about behaviour should change, the test is mainly that the project compiles and the slider looks the same. A screenshot or canvas-recording check of drawSlider would pin this down. It should cover LTR and RTL, a thumb at rest with targetX animating, and a thumb dragged partway. The point of the check is that the rect, arcs, icon position and arrow paths come out identical before and after the rename.